In the user course list, an entry without a cover URL shows no default image. Its cover view keeps whatever it showed before, so a recycled row can display another course's cover. Empty covers should show the standard square default image.

Right now the item binding in UserCourseAdapter sets the title and loads the cover through GlideUtils only when getResourceCoverUrl() is non-empty. The existing comment admits that otherwise binding.ivCourse is left as it was. Since this is a RecyclerView-style adapter, views are reused. A row for a course with no cover therefore keeps the bitmap from whatever item last used that holder, which shows the wrong picture. A failed load already falls back to ic_default_square via setError, but the empty-URL case skips Glide entirely.

I'll add an else branch that loads R.drawable.ic_default_square into ivCourse through the same GlideUtils path. I prefer Glide over setting the drawable on the view directly: going through Glide should probably also replace any pending request still attached to the view from a previous bind, which a plain setImageResource might not cancel. That is worth checking. I'll update the comment to say the default image shows. A test should bind a holder with a cover, rebind it with an empty URL, and confirm the default image appears.